The chat edit panel in the live room no longer builds against the current data and domain layers. It still refers to the old barrage colour model, the old colour request and server repository, an old gift banner package, renamed room context fields, accessors and the room event bus, and its Rx subscribers override callbacks that do not match `rx.Subscriber`. Bring the panel in line with those APIs and keep its behaviour the same: colour selection, colour list loading, gift and medal visibility, input hints, reporting, and the delayed tick in room mode 51.

The panel depends on many types and members that have been renamed elsewhere. It uses `BarrageColor` throughout: in the colour panel listener, in the send path, in `setBarrageColors`, and in the colour list loader. It loads that list with `BarrageColorRequest` built on `ServerRepository.getInstance()`. It reads `roomContext.videoState`, `roomType`, `anchorNick` and the `programId` field, calls `roomContext.reportBuilder(...)`, and subscribes through `roomViewModel.getRoomBus()`. None of these match the current model, so the class cannot compile. The types it should use now are `BarrageColorItem`, `GetBarrageColorList`, `VideoRepositoryImpl`, and `GiftBannerItem` in its `gift` package. The room context now offers `videoRoomState`, `roomStyle`, `anchorName`, `getProgramId()` and `getReportBuilder(...)`, and the view model offers `getRxBus()`.

There is a second, quieter problem. The two anonymous `rx.Subscriber` instances, the 1000 ms timer for `roomMode == 51` and the colour list fetch, override methods whose names are unclear: `aI_`, `a(Throwable)` and `a_(Object)`. Those are not the abstract methods of `rx.Subscriber`. So these classes either fail to compile or never get their callbacks. I am renaming them to `onCompleted`, `onError` and `onNext`. That lets `onTick` fire and lets `onColorsLoaded` actually hand the list to `setBarrageColors`.

I am only renaming and keeping every piece of logic the same. I could rewrite the subscribers as `Action1` lambdas like the neighbouring event subscriptions, but that would change the structure for no gain. The point here is to restore the build and the wiring, not to refactor. The raw `Subscriber` with the `(Long) o` and `(List<BarrageColorItem>) colorItems` casts stays as it is. That only works if `GetBarrageColorList.execute()` emits a list of `BarrageColorItem`, so I need to confirm what it actually emits.

The main risk is meaning, not syntax. I am assuming the renamed fields keep the same value domains. `videoRoomState` should use 0, 1 and 2 in the same sense as `videoState`, because `getVideoRoomState4Report`, the `isPlaying` check (`!= 2`) and the network-type reporting branch all switch on those literals. `roomStyle` must keep the codes 1, 2, 3 and 7. They gate the gift button, the red dot, the guardian medal view, the bind-phone hint for style 3, and the `isGuard` flag passed to `GiftPanel`. `anchorName` should be the display nickname, since it goes into report extras and the gift panel. `getProgramId()` should return the same id the old field held, because the report builder and the colour request both take it. I still need to check each of these in the room context class before I rely on them.

Beyond the panel, the imports need updating: drop `ServerRepository` and `BarrageColorRequest`, and add `VideoRepositoryImpl`, `GetBarrageColorList` and `BarrageColorItem`. `BarrageColorSelectPanel.BarrageColorListener` and the room controller's `setBarrageColor`/`getBarrageColor` must already use `BarrageColorItem`, or the overrides will not line up. The `GiftBannerItem` import has to point at the `gift` package so that it resolves.

For verification, the first test is that the module compiles. Beyond that, a test should confirm the following. When the user is logged in, a successful colour fetch fills the colour panel through `setBarrageColors`. Choosing a bought colour stores it on the room controller. A room with `roomStyle == 3` shows the comment hint when phone binding is required, and the gift panel is built with `isGuard` true. The playing-state report sends extras "1" when `videoRoomState == 2` and "0" otherwise. In mode 51, `onTick` is called once after the timer fires.